The loading/confirm dialog helper has piled up many alternative names for the same few setters and timed show calls, and each detail screen uses its own mix. Reading any one screen, you can't tell that two calls do the same thing. I'd like one name per setter and per show method used everywhere, with every dialog behaving exactly as it does today.

Right now LoadingDialog forwards a long list of aliases to the same few real setters. setDialogType, setMode, setStyle and others go to setType. setMessage(title, content) goes to setContent. setPositiveText goes to setConfirmText. setNegativeText goes to setCancelText. setOnDialogClickListener and setButtonListener go to setConfirmListener. In this activity the delete confirmation uses setDialogType(3) with setOnDialogClickListener, and the upload failure uses setDialogType(1). The timed show calls have the same problem: showLoading(20000) when fetching, showProgress(20000, false) before uploading images, and the sibling screens use showProgress(20000) and showTimedLoading(20000) for the same thing. The cause is that each screen chose its own names. I'd rather delete the aliases and move every caller to the canonical names than mark them deprecated, because deprecated aliases would leave the inconsistency in place.

So here the delete dialog moves to setType, setContent, setConfirmText, setConfirmListener and setCancelText. The fetch uses showWithTimeout(20000), the upload uses showLoading(20000, false), and the failure path uses setType(1). The one-argument setMessage(String) stays because it genuinely fills in a null title; it is a short form, not just a second name. Since showLoading keeps only its two-argument meaning, any leftover one-argument call elsewhere needs a look. The other detail activities, and probably further screens, have to switch in the same pass or they stop compiling. A check should confirm that the delete prompt still shows both buttons and routes confirm to this listener, and that an empty upload result still shows the failure title.